The target list adapter is hard to read and maintain. Parameters carry meaningless names such as i, str, str2, z and context2, a few methods keep throwaway locals that only copy a field before using it, and visibility is set with bare 0 and 8 under a comment explaining what those numbers mean. The listener's view argument also has an unclear name. I want the adapter, and the sibling adapters written in the same style, to read clearly while behaving exactly as they do now: same rows, padding, colours, notifications and listener calls.

The adapter works, but its names hide what it does. updateTarget takes (int i, String str, String str2, boolean z), and the only clue to their meaning is that they are passed on to Drink.update. removeTargetById scans with i2 and i3, and the RecyclerView overrides take i for either a position or a view type. onMenuItemSelected declares a TargetListener local, assigns it from listener in each case and then calls it. bind copies container into frameLayout and frameLayout2 before calling setPadding, and it uses d for the progress percentage and i and i2 for icon padding and text colour. It also calls setVisibility(0) and setVisibility(8) on descriptionView, with a comment translating those numbers. None of this is wrong. It just makes every edit slower.

I will name everything after its role. updateTarget becomes (id, value, date, active). getItemId, getItemViewType and onBindViewHolder take position, and onCreateViewHolder takes viewType, following the RecyclerView contract. The from local becomes inflater, and removeTargetById uses found and position. The redundant listener and FrameLayout locals go away, and the calls are made on the fields directly. The visibility calls use View.VISIBLE and View.GONE, which makes the comment unnecessary. TargetListener.onTargetAction's first parameter becomes view, which matches the interface's own doc: it is the icon for opening a target and null otherwise.

In bind I will keep one padding local and assign the textColor field directly in each branch, instead of going through i2 and copying it once after the if. Both branches set it before titleView.setTextColor reads it, so the result is the same. The white value stays -1, the 100.0f threshold stays, and iconPadding / 2 stays. The 181 view-type sentinel stays a literal for now, because giving it a name goes beyond renaming. getItemId can drop the (long) cast, since int widens to long implicitly.

There is one trap in the TargetViewHolder constructor. Once its parameter is named context instead of context2, it shadows the field, so the assignment must become this.context = context. Otherwise the field stays null and every later use of context in the holder breaks. HelpAdapter's constructor and HealthAdapter.onAttachedToRecyclerView have the same shadowing and need the same this. prefix. I am applying the same conventions in those adapters and in SkinAdapter. HelpAdapter's releaseTracker local becomes itemView, and its Option argument is called option. The misspelled TestQuestiontem class is renamed to TestQuestionItem, so every place that constructs or references it probably needs updating to the new name. I still need to search for those.

Renaming a parameter of an interface method does not affect implementors in Java, so TargetListener implementations compile unchanged. It would still be tidy to check whether they use the same unclear name. No public method signature changes type or arity, so callers of updateTarget and removeTargetById are unaffected.

Because this is meant to change no behaviour, tests should lock in what exists now. updateTarget should update and notify every item whose drink id matches, not only the first. removeTargetById should remove only the first match, notify that position, and notify an insert at 0 when the empty placeholder is added. The edit and remove menu items should call onTargetAction with a null view and the right ActionType. In bind, a percent of 100 or more should show the completion row with full icon padding, and anything below should hide it with half padding and gray text. The description view should be visible only when there is a date. Finally, a holder built by the constructor should have a non-null context.